QQ login in QqLoginHelper no longer compiles. The login screens' view models now expose the third-party login call under a new name, and HealthLoginActivity's view model field was renamed. QQ sign-in from the health login and WeChat/QQ login screens needs to keep working.

Once the QQ SDK returns the user's sex, access token, openId, avatar and nickname, QqLoginHelper checks the type of the activity and sends the data to it. For HealthLoginActivity it calls viewModel.thirdPartyLogin, and for WxQQLoginActivity it calls mViewModel.thirdPartyLogin. The project-wide rename means the view model method is now loginByThird, and HealthLoginActivity's field is now mViewModel. Both of those branches break. The SettingActivity branch calls a thirdPartyLogin method on the activity itself, not on a view model. I leave that call alone, though I should confirm SettingActivity still declares it under that name.

I only update the references and keep the argument list the same: empty strings, sex, accessToken, openId, cover, userName, and ValueCodes.TWO as the platform code. I don't add a compatibility alias on the view models, because other call sites in this rename are being updated directly too. A check should confirm that QQ login from both screens still reaches loginByThird with ValueCodes.TWO.